When a reader submits a tip through the contribute form, the app fires the multi-attachment send intent straight at whatever handles it. The result can be a non-mail app, or a silent default choice. Contributors should instead get a system chooser. It should offer only email-capable apps, and the message should keep the editor address, subject, body with name, and every attached photo. After the chooser returns OK, the form should still clear.

Today the contribute button starts an ACTION_SEND_MULTIPLE intent directly for a result. The intent carries EXTRA_EMAIL with the editor address, the title as subject, the intro and name as text, and the picked files as file URIs in EXTRA_STREAM. No MIME type is set, so the system can resolve it to anything that accepts multiple sends, and the user has no say in the target. The form probably depends on the result coming back from this start in order to reset itself.

I plan to give the send intent the "message/rfc822" type so mail clients are the ones matched. Then I wrap it with Intent.createChooser and start the chooser for a result. I choose a chooser over an ACTION_SENDTO mailto: URI because SENDTO does not carry several stream attachments reliably. The extras and attachment order (most recent pick first) have to stay the same. The result handling still has to fire when the chooser returns RESULT_OK. The test should check that the started intent is ACTION_CHOOSER. It should unwrap EXTRA_INTENT and confirm the action, the type, the recipient, subject, text and stream list. It should also confirm that a returned OK still empties the title field.